The update downloader does more than it needs to. After the whole APK has arrived, it still stages the bytes in a side file and must rename that file into place. If the rename fails, the download ends with a "cannot write" error and the finished bytes are thrown away. It also carries its own connect and read timeouts instead of the HTTP client's defaults. I want the download to stream straight into the target APK file and return it, using a plain default client. Error reporting, progress reporting and cancellation should behave as they do today.

Today `downloadApk` builds a sibling file named after `targetFile.path` plus ".part" and streams the response body into it. It reads 64 KiB at a time, calls `ensureActive()` before each read and reports `UpdateApkUiState(downloaded, total)` after each write. Once the stream ends it deletes any existing `targetFile`, calls `partFile.renameTo(targetFile)`, and throws `IOException("cannot write ...")` if that returns false. A `finally` block always deletes the part file. The shared `client` is built with explicit connect and read timeouts.

The trouble is the rename step. A fully downloaded APK can still end in an error because `renameTo` returned false, and the `finally` block then throws away all the downloaded bytes. Writing directly into `targetFile` removes that step entirely. I also want the client to be a plain `OkHttpClient()` on the library defaults, so I can drop the builder and the `TimeUnit` import. I could keep the staging file and only make the rename more forgiving, but that keeps two files in play. It also keeps the delete-then-rename sequence, which is where the failure comes from.

The rest stays as it is: the `response.isSuccessful` check with "HTTP ${code}", the "empty body" guard, the first progress report of zero against `contentLength()`, the loop, and the `withContext(Dispatchers.IO)` wrapper, which still returns `targetFile`. `createTargetApkFile` is untouched. One edge case needs attention. Without a staging file, a download that fails or is cancelled partway leaves a truncated file at the target path. `outputStream()` truncates on open, so a retry starts clean. Even so, the callers probably need a look to make sure they never treat an existing `cardrecorder-$version.apk` as complete unless `downloadApk` actually returned it. I also have to update the KDoc, because it still talks about ".part" and renaming.

A test against a mock HTTP server should check several things. A 200 response writes exactly the body bytes to `targetFile` and returns that same file. Progress starts at zero and ends at the total. A non-2xx response throws an `IOException` whose message carries the status code. Cancelling the coroutine mid-stream propagates cancellation rather than completing. It is also worth asserting that no ".part" file is created next to the target.